The callback that `PlayableItem.PlayErrorListener` uses to report a play-URL lookup is named `onPlayError`, yet it fires on success too (errcode 0 carries the resolved URL). The name misleads readers of the players, so the callback should be named for what it actually reports, the lookup's result.

Today `UrlPlayableItem.notifyResult` calls `listener.onPlayError(playUrl, code, desc)` for every outcome of the lookup. `CacheStreamPlayer` and `AudioPlayer` both implement the callback. They treat errcode 0 as success and start playback from it, and they report any other code as error 1 with errinfo. So the method is the normal continuation path for playback, not an error hook, and comments in both players ("onPlayError begins playback") read oddly because of it. I'll rename the interface method to `onPlayUrlResult` and keep its signature and behaviour. Adding a separate success callback would also work, but it would split logic that both players already handle in one place keyed on errcode.

Every implementer and the call in `notifyResult` must change together, or the build breaks. Other implementers of `PlayErrorListener` elsewhere in the project still need a search. The comments in `AudioPlayer` and `CacheStreamPlayer` that name the old method need updating too. The interface name itself stays as is. A test should check that a lookup with code 0 starts playback through the renamed callback, and that a non-zero code still surfaces as error 1.